The database helper class uses names that don't match what it does, which keeps confusing anyone reading or calling it. The method that closes the database is called `closeCompanies`, and the helper field is named after companies too, though the class stores saved messages and missed calls. Every lookup takes a parameter called `channelID`, but the value is matched against the row id. I want the close method renamed to `closeDatabase`, to pair with `openDatabase`, and the names to say what they mean. Behaviour should not change, and every caller and test should keep working under the new name.

Right now `openDatabase` builds a `DbHelperTable` into the field `ourHelperCompanies` and takes a writable database from it. `closeCompanies` closes that helper, and so does `closeFilings`. The getters all take a `channelID` and put it into a `KEY_ROWID + "=" + channelID` selection. That covers `getDataFromMessage`, `getDataFromCall`, `getMessage`, `getStartTime`, `getEndTime`, `getPhoneNumber` and `getName`, plus `getStatus`, which takes a long. The queries run against `DATABASE_MESSAGETABLE` and `DATABASE_CALLTABLE`, so neither "companies" nor "channel" describes anything here. The names look carried over from some other context and never updated. That is a problem because callers read `closeCompanies()` and reasonably wonder whether it closes everything or only one table.

The fix is a pure rename. The field becomes `ourHelper`, and `closeCompanies` becomes `closeDatabase`, so it sits next to `openDatabase` and reads as its counterpart. The id parameters become `rowID`, which says exactly what the selection compares against. The query strings, column arrays, tables and return handling stay as they are. Only the identifier names change, so behaviour can't drift. `getStatus` keeps its `long` parameter type; only its name changes.

I considered keeping `closeCompanies` as a deprecated alias that forwards to the new method, so callers could move gradually. The class is internal to the app, though, and the compiler will flag every stale call. A clean rename leaves one obvious way to close the database instead of two. `closeFilings` does the same thing under another misleading name. I'm leaving it in place for now because I haven't traced who calls it. That needs a look before it gets folded into `closeDatabase` or removed.

The real work is in the callers. `closeCompanies()` is called after almost every `openDatabase()` across the app. That includes the transparent activity, the settings screen, `HomeActivity`, `History` in two places, `AlarmService` on both its early-return path and its normal path, and the widget's `onUpdate` paths. It also includes `MissedTextMessageListener`, `SendSMSListener` with both `info` and `info1`, and every sent and delivered branch in `Sms`. All of these switch to `closeDatabase()`. The early-return branch in `AlarmService` matters most, because missing it would leave that path calling a method that no longer exists. `HomeActivity` also has a comment that names `closeCompanies()` when it explains when the database is closed relative to the signature, so that comment has to use the new name as well. Other files may call it too, and a project-wide search for the old name should come back empty before I finish.

The tests are callers too. `HistoryAndWidgetTest` closes after seeding a call entry. `AutoReplyTest` closes in its `calls()` helper and after each pair of `updateMessageStartTime` and `updateMessageEndTime` calls. Those move to `closeDatabase()` along with everything else. Since the parameter renames are internal to each method, no call site needs to change for them.

For tests, the existing suites already cover this well once they compile against the new name. Seeding a call, reading it back through `getDataFromCalls`, and driving the reply window through the message start and end times all go through open and close. What I'd want pinned down is that opening, writing, closing and reopening still sees the written row. I'd also check that the lookup contracts are unchanged: `getDataFromMessage` returns null for an unknown row id, and `getMessage` returns an empty string when nothing matches.